DemandBoltOn in the pricing models does not compile. Its imports point at an `unnamed` package that doesn't exist, and its superclass `eiu` doesn't resolve. It needs to build against the real Wire, okio and Kotlin runtime types so it serializes like the other generated message classes.

Right now DemandBoltOn pulls FieldEncoding, ProtoAdapter, ByteString and its superclass `eiu` from a package called `unnamed`, and none of these resolve. The name `eiu` is unclear. From how the class is built, it is plainly the Wire message base: the `ADAPTER` is a `ProtoAdapter<DemandBoltOn>` built with `FieldEncoding.LENGTH_DELIMITED`, and the class is expected to carry unknown-field bytes. So the fix is to point each import at its real home. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire, and ByteString comes from okio. The class should extend Message directly rather than any local alias.

The Kotlin intrinsics imports here already use kotlin.jvm.internal and stay as they are. The same repair is going across the other generated models, such as ScalarValue and Spotlight, which should also be checked for the same mapping. I'd confirm the companion's ADAPTER subclass and the Gson adapter still compile. A test should round-trip a DemandBoltOn, with and without boltOnTypeUUID, through ADAPTER encode and decode.